Two tests in CustomGroupPagesTest repeat the same long setup almost word for word. Each builds the image-recognition page for stock 2330 (台積電), opened from group g1, and waits for the group sheet to show. Each then creates a new list named 長期持有 through the create dialog and waits for it to appear. Because the setup is copied, any change to how the page is opened or how the dialog behaves has to be made twice, and the two copies can drift apart. I want each test to read as only what it checks, with the same behaviour as today.

Both tests in this class do the same thing at the start. They build a CustomGroupImageRecognitionActivityContract.InputData with currentGroupId "g1", one StockItem("2330", "台積電") and previousSelectedGroupIds of g1. They turn it into an intent through the contract's createIntent and set up the activity with Robolectric.buildActivity. Then they wait until the screen text contains both "加入自選清單" and "自選1". After that, each test clicks "新增清單", finds the dialog through ShadowDialog.getLatestDialog, waits for "新增自選清單", types the name, clicks "建立" and waits for the name to show on the page root. The second test differs only by clicking "自選1" before creating the group.

The need is plain duplication, about a dozen lines per test. It also hides what each test is actually about. The first checks that the service keeps the new list. The second checks that an unsaved uncheck survives the reload after creation.

I will pull out two private helpers. The first opens the page for 2330 in g1 and returns the ActivityController, because the tests still call controller.get() and controller.destroy(). The waiting for the sheet goes inside it, since every caller needs the sheet before it can act. That means importing ActivityController for the return type. The second helper takes the root View and a name, then drives the create dialog and waits for the name to be listed. Passing the name in, rather than hard-coding "長期持有", keeps the helper honest about what it does. The first test can still assert on the same literal against service.groups.last().

I could have gone further with a @Before/@After pair, the way the notification-switch tests hold their server as fields. Here, though, each test builds its own fake service with its own groups before starting it, and the page must open after the server is up. A plain helper called after service.start() keeps that order explicit. Hoisting the whole thing into setup would hide it.

I need to preserve the behaviour exactly. The helper must still call layOut(root) inside the waitFor, or the sheet text will never appear under Robolectric. The dialog lookup must stay a lambda that re-reads the latest dialog each time, because the dialog window appears asynchronously. In the second test, the click on "自選1" must stay before the call that creates the group. The order matters: the test pins down that the pick survives the reload triggered by creation. The helper computes root from controller.get().window.decorView internally, and the tests compute it again the same way, so both refer to the same view.

No new assertions are needed. The two tests should still pass unchanged. They still pin down the same outcomes: the created group's docName ends up last in the service, and after "完成" the stock lands only in the checked groups. The helper's final waitFor on the name doubles as a check that the new list is listed on the sheet.